The shared click dispatcher, which picks its behaviour from an integer kind, still holds the whole Google Drive receipt upload for kind 7. That means a generic UI helper depends on Drive, sign-in and credential classes, and it reaches into the upload screen's fields by casting an untyped handler.

The upload button's behaviour should live with the receipt-upload screen instead. The button must work as it does today. Tapping it shows the progress indicator, uploads every pending receipt file under its last path segment into the Drive receipts folder of the signed-in account, and hides the indicator when the upload reports back.

Today `ClickHandler(handler: Any, kind: Int)` branches on `kind`. For 7 it casts `handler` to `UploadReceiptActivity` and makes `uploadProgress` visible. It then takes the last signed-in Google account and builds an OAuth2 credential limited to `DriveScopes.DRIVE_FILE`. With that it builds a `Drive` service named "iSaveMoney App" and stores it on the activity. It creates a `ReceiptUploadRequest` and registers a callback through `saveActivity`. Finally it walks `pendingFiles`, resolving each through `FileUriHelper.getUri` with the package name plus ".fileprovider", logging it and calling `uploadFile` with the last segment of the path. The callback writes `driveFolderId`, a local that nothing ever reads, and hides the progress. The `?: throw Exception(...)` after `build()` looks unreachable.

The trouble is placement, not behaviour. A dispatcher that switches on magic numbers and casts `Any` ties this file to the syncreceipts activity and to the whole Drive client stack. A wrong kind only fails at runtime, with a cast exception. I could tidy branch 7 in place, or put `onClick` on the activity itself. A small `View.OnClickListener` in the syncreceipts package, holding a typed `UploadReceiptActivity`, keeps the Drive wiring next to the screen that uses it. It also lets this file drop the `UploadReceiptActivity` import and that branch. I leave a comment where kind 7 used to be, pointing at the new home. The other Drive, credential and sign-in imports here may now be unused, and that still needs a look.

The ordering must survive the move. `ReceiptUploadRequest` runs uploads on a single-thread executor and posts the callback to the main looper, so the callback has to be registered before any `uploadFile` call. The unused folder-id local can go; the callback only needs to hide the progress. The new listener reads `progressBar` and `fileList` rather than `uploadProgress` and `pendingFiles`, so the activity's fields need checking and probably renaming. The activity must also attach the new listener to its upload button.

With branch 7 gone, a leftover `ClickHandler(..., 7)` would fall into `else` and cast to `EndDateFragment`, so every such construction has to be replaced. A test should pin down several things. A click shows the progress indicator. `uploadFile` is called once per pending file, with the last path segment as its name. The callback hides the indicator on the main thread. No `ClickHandler` is still built with kind 7.